The high score screen does not visibly show all four saved entries above the Back option. The scores are stored correctly, but the rendered screen can drop rows or their dividers. Players should see every high score row, each with its separator line, so a new score placed second is actually visible.

The existing test drives the game to the high score screen and checks only the model: board.scores holds 5000, 4000, 3000, 100 and highlightIndex is 1. Nothing checks what is drawn, so a layout where rows overlap Back or fall off the 320-pixel-tall canvas would still pass. I want the test to look at the pixels. Reading GameCanvas's private offscreenBuffer via reflection is the simplest handle on the frame that is actually shown. I wait 500 ms first so a paint cycle has run.

I sample one column at x=120 over rows 0 to 319 and count rising edges into the separator colour, 14518425 with alpha masked off. Counting transitions rather than pixels means a separator thicker than one pixel counts once. I expect one separator under the header and one under each of the four rows, five in all. If the drawing code produces fewer, the layout itself still needs adjusting.